The About screen still depends on APIs the core layer no longer offers in that shape. The app name comes from an old strings holder, the version comes from a property, and the lab-page flag is read through a system-parameters service. It also links directly to the lab test page class, which ties the About screen to test tooling at compile time. The screen should build against the current core APIs. It must keep showing the same title and version, and it must still open the lab page after repeated logo taps when that page is enabled.

Today AboutActivity reads the title from Strings.labelTextAppName and formats the version from AppUtils.versionName. It decides whether the lab page is enabled by calling ServiceLocator.systemParameters().getParameter(SystemParameterType.EnableLabPage). When logoClickCount reaches its threshold and getLabPageEnabled() is true, it starts LabPageActivity through a class-literal Intent, and that needs an import of the tools.test package. I am moving the screen to the core API it now exposes. The title comes from LocalizedStrings.labelTextAppName. The version comes from AppUtils.getVersionName(). The flag goes through ServiceLocator.getSystemBl().getSystemParameter(...), and getSystemBl is probably an extension function, which is why it needs its own import.

For the lab page I drop the class import and build the Intent with setClassName(this, "...LabPageActivity") using the fully qualified name. With that, the About screen no longer has a compile-time dependency on the test tooling package. The cost is that the string is not checked by the compiler. If the class is moved or left out of a build variant, startActivity will probably throw ActivityNotFoundException at runtime. I need to confirm the activity is still declared in the manifest for every flavor that can reach this code, or accept that the path is limited to lab builds.

checkLabPageEnabled keeps its meaning. Any value other than the string "0", including null or empty, counts as enabled. The new getSystemParameter should return the same value the old getParameter did, and I still need to check that. A test should confirm that "0" disables the lab page, that null and "" enable it, and that the version text is still "V" followed by the version name.